The shared drawing and geometry helpers have been merged into one set of packages, and their method names have been made consistent. The battery widget still points at the old helper locations, at a separate thread-cache holder, and at an old name for the width-offset helper. As a result it no longer builds alongside the widgets that have already moved. I want it brought in line with the consolidated helpers. The arc, the weather drawing and the position of the charging bolt must look exactly as they do now. This lets the old helper classes be deleted without breaking the widget.

Right now `BatteryWidget` imports `PathHelper` from `shapes` and `RectMath` from `geometry`. In its constructor it reads the static `ThreadCache.value` into a local `ThreadLocal`. A comment there says the value is not used; the read happens only for its side effect. When charging, `draw` sets the bounds of `chargingIcon`. It uses `PathHelper.subtractHeightPercent` for the left, top and bottom edges and `RectMath.addHeightPercent` for the right edge. The horizontal anchor for both the left and right edges is `RectMath.offsetByWidthPercent(weatherRect, 2.0F, 100.0F, weatherRect.centerX())`. The other widgets are already moving to `drawing.PathHelper` and `geometry.RectMath`. `ArchLogoView`, for instance, now uses `RectMath.addPart` where it used `offsetByWidth`. So this file is left pointing at helpers that are going away.

The fix is mostly mechanical. I switch the `PathHelper` import to `drawing`. I replace `offsetByWidthPercent` with `RectMath.addPart`, which looks like the consolidated name for "add a width fraction to a coordinate". I drop the `drawables.ThreadCache` import and read `ResourceCache.cache` instead. `ResourceCache` is already imported here for `getDrawable`, so the static read stays next to the class that actually does the caching. I keep the read rather than delete it. That static access probably forces class initialisation before `getDrawable` runs, and removing it would change when that happens. I also keep `subtractHeightPercent` on `PathHelper` as it is, because this file already calls it by that name. I still need to confirm that the `drawing` version has that method with the same signature. Other call sites have been switched to `subtractVerticalPart`.

The main risk is arithmetic, not compilation. I have to check that `addPart` computes the same thing `offsetByWidthPercent` did: the rect width times 2 divided by 100, added to the centre x. Both edges of the bolt depend on it, so a sign flip or a switch to height would shift or collapse the icon. I also need to check that `ResourceCache.cache` really is a `ThreadLocal`, or the assignment won't compile. Other files that referenced `ThreadCache` or the `shapes` package need the same treatment before those classes can be removed.

A test should draw the widget while charging, with a fixed `weatherRect`, and assert that the bounds of `chargingIcon` match what they are today. A second check is that nothing is drawn when `charging` is false or the drawable failed to load. That behaviour is kept by the unchanged null check.